In the preference row composable, the local variables that hold the result of composer.getCurrentCompositionLocalMap() are declared with a type named LocalScope. That type does not match what the Compose runtime returns, so this class does not type-check against the real Compose API. The same mismatch appears in several other screens and helpers. I want every one of these locals in this class typed to match the runtime's return type, with no change to behaviour. Until that happens, the project cannot build cleanly against the actual androidx.compose libraries.

PreferenceRowContent is a Lambda implementing Function2. It builds its layout by hand: a column, a box inside it, an inner scrollable column, and a row further down. Each node follows the same steps. It computes a key hash from composer.getCompositeKeyHashCode(), fetches the current composition local map, composes a modifier through ViewFinder.composeModifier, and then calls composer.startNode(). The local map is stored in four variables, locals, boxLocals, innerLocals and rowLocals, and all four are declared as LocalScope. The Compose runtime's Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Unless LocalScope is a supertype of that, those assignments do not compile. Whatever LocalScope is, it is the wrong declared type here.

The smallest fix is to declare the four locals as CompositionLocalMap and import it from androidx.compose.runtime. I could instead change LocalScope into an alias or a wrapper, but that would carry an unclear name further into the code for nothing. The other files in this change use the same approach. They replace LocalMap and LocalScope with CompositionLocalMap, and in places replace LayoutPolicy with MeasurePolicy and EmptyModifier with Modifier. I follow that pattern so the code stays consistent. Where these values are used further down, probably passed into the node setters after startNode, they only need the runtime type, so the call sites should not need edits.

I am leaving the rest of this class alone. ColumnMeasurePolicy, LayoutScopeBase, and the calls into ViewFinder, Bits, RowLayoutKt and AppUtils13 stay as they are. Whether any of those have the same kind of type mismatch still needs a separate check, and so does whether anything else still refers to LocalScope. If nothing does, that type can probably be deleted later. The other files changed in this same effort show the same substitution applied elsewhere.

This is a type-only change, so behaviour should be identical. The main check is that the module compiles against the real Compose runtime. A compose UI test that renders the preference row, including the scrollable inner column and the row, would confirm that the node creation and reuse paths still work on both first insert and recomposition, for example when refreshSignal changes.